The analytics code refers to the Google Analytics instance through an unclear single-letter type and calls on it like `l`, `t0`, `n` and `h`. This is hard to read and maintain. It should use the library's documented class and method names, with unchanged behaviour for client ID lookup and dispatch.

In getGoogleClientId, when googleClientId is empty or the all-zero placeholder, the code takes the instance from partnerKeyStore.getGoogleAnalytics(). It types that instance as com.google.android.gms.analytics.a and reads the client ID through l("").t0("&cid"). If the instance is null, it falls back to the zero UUID. The meaning is only inferable: creating a tracker with an empty ID and reading its "&cid" field. I want the real names, GoogleAnalytics, newTracker and get, so the intent is plain. The null check and the fallback stay as they are.

This has to be consistent across callers. GtmEventTracker uses the same type from analyticsHolder and calls n(20) and h(). Those become setLocalDispatchPeriod(20) and dispatchLocalHits(). The getGoogleAnalytics() providers and any other users probably need their declared return types updated too, which still needs a look. A test should check that the client ID comes from the tracker's "&cid" field. It should also check that a null instance yields the zero UUID.